The helper class that backs the mappers, filters and zippers in the ad-info and tagless-ad pipelines has a misleading name. It suggests something player-kit specific, but it is really a general dispatcher chosen by a case number. Closely related helpers are also scattered under separate names. I want clear, consistent naming so readers can follow these reactive chains, with no change in behaviour.

In this provider, the consent mapper (case 24), the user-event filter (case 22) and the user-value mapper (case 23) are all built as `PlayerKitLambda` instances. The same class also serves as the zipper (21), the identifier combiner (20) and the app-state mapper (25) in the subclass, and as the combineLatest, map and filter steps in `AdTaglessManager`. One class that switches on an integer and acts as a Function or Predicate as needed is not about the player kit, so the name makes these chains hard to read. The cases that `FilterNotNullPredicate` handles (11, 12, 13, 14, 16, 19) do not overlap with the `PlayerKitLambda` cases used here. So I can probably fold them into one `MultiCaseFunction` with a single numbering space. I will rename `ActionDispatcher` to `OnSuccessAction` in the same pass.

A wrapper or an alias would keep both names in circulation, so I am doing a straight rename and updating every call site. Every case number has to keep its exact meaning, and the consent mapper in particular has to keep returning the map that the empty-map fallback backs up. I still need to check the switch in the merged class to confirm that no case numbers collide. Tests should pin down that cases 22, 23 and 24 still filter and map exactly as before, and that the merged filter cases still reject what they rejected.